The schedule's list of appointment time slots is called "indies" everywhere: in the JSON key, the field and getter in ScheduleData, and the registration time screen. That misspelling of "indexes" is confusing. The schedule JSON should use "indexes", and the code and tests should read it under that name.

Right now ScheduleData.parse reads the slot array with JsonUtils.getJsonArray(schedule, "indies") and stores each Index in a field named indies, exposed through getIndies(). RegistrationTimeActivity copies that list into its own indies field. It uses the list to fill the time spinner, the popup adapter, and the index/time values sent when booking. If the schedule JSON arrives with the key "indexes", the parse loop's null guard means it silently yields an empty list, and the screen has no time slots.

I am renaming it consistently: the JSON key, the ScheduleData field and getter, the activity field, and the comment in the booking handler. Doing only a partial rename, such as keeping the old getter name, would leave the spelling split across layers. Anything else that builds or consumes schedule JSON with the old key probably needs a check. The test fixture in RegistrationTimeActivityTest must switch to "indexes" so the three slots, including the taken one, still parse and populate the spinner.